Throughout TopicModule, every network callback that reports its result through EventNotifyCenter wraps the success expression in an explicit (boolean) cast, for example (boolean) (info != null && info.isSucc()). The expression is already boolean, so the cast does nothing. It clutters dozens of call sites, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant. Please clean these calls up so each success flag is written as the plain expression. Every event must keep its id, argument order, thread of delivery, and computed true/false value exactly as today.

In each onSuccess callback in TopicModule, the parsed result comes from dataSource.getResult(). The code then calls EventNotifyCenter.notifyEvent or notifyEventUiThread with ModuleEvents.class, an event id, and a success flag. Most call sites compute the flag as (boolean) (x != null && x.isSucc()). Two, events 661 and 662, use (boolean) (x != null). The surrounding comments document the quirks: 624 orders its arguments differently from 601, 660 is shared between two creation paths, and 661/662 ignore isSucc.

The cause is simple. A null check combined with && already produces a primitive boolean, so casting it to boolean is an identity conversion. notifyEvent's trailing parameters are probably Object varargs, so the value is autoboxed to Boolean either way. With or without the cast, the same Boolean reaches the listeners. The cast only adds noise and triggers redundant-cast inspections.

I considered two alternatives the code itself suggests. One is pulling the success computation into a local variable. The other is a small helper taking any object that has isSucc. A helper would need a common supertype for SimpleBaseInfo, BbsTopic, VideoLimitInfo, RecommendTopicInfo and the rest. I can't assume one exists without checking, and 661/662 deliberately use a different rule anyway. A local variable per site would grow the code rather than shrink it. The minimal edit is to drop the cast and its parentheses and leave the expression inline, which keeps each line readable.

The edge cases are mostly about what must not move. Short-circuit evaluation is untouched, so isSucc is still never called on a null result. Argument positions must stay the same, and the risky spots are the ones where the flag isn't first. Event 624 has tag and cat_id before it. Events 9985, 660, 668, 669 and 670 have a leading userId, type or tag. Event 9617 puts it after start. The split between notifyEvent and notifyEventUiThread stays as is, and so do the non-null-only semantics of 661 and 662. I also want no overload resolution to change: if EventNotifyCenter had distinct overloads for boolean versus Object, removing a cast that does nothing could not change the selected one. The expression's static type is already boolean, so that holds.

Nothing else needs to change. Listeners that cast the argument to Boolean or boolean keep working because the boxed type is identical. The comments describing 601, 624, 660, 661 and 662 remain accurate and can stay. I'll sweep the rest of the file for any remaining (boolean) casts in the same pattern. I'll also check the other call sites near lines that use notifyEvent without a cast, so the style ends up consistent.

For tests, the behavior to pin down is the payload of a few representative events under three conditions: a null result, a result whose isSucc is false, and a successful result. The payload should carry Boolean.FALSE, FALSE and TRUE respectively, in the documented position. I'd cover 608 for the leading flag, 624 and 660 for the offset flag, and 661 for the non-null-only rule, where a non-null body with isSucc false must still report TRUE. A recording listener or a stubbed EventNotifyCenter is enough. Compilation itself confirms the type didn't change.